The slot-writing and player-moving code in PlayerProcedure is harder to read than it needs to be. Each block that puts an item into or clears the first slot of the target block's item handler declares its own local just to hold the slot number 0. The delayed step that places a block and then moves the entity copies `entity` into a temporary and wraps everything in an extra scope. I want these sections simplified so the procedure is easier to review and maintain. Behaviour must stay exactly the same: same slot, same stack, same position and rotation.

Today there are six places in the long procedure where the code looks up a BlockEntity at the stored xt, yt, zt map variables and then writes into its item handler. Each one declares `int _slotid = 0;` ahead of a `getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)` lambda. Inside, it calls `setStackInSlot(_slotid, ...)`, passing either `ItemStack.f_41583_` or a `_setstack` built from an ItemEntity found nearby. The local never changes. It exists only so the lambda can capture it, and that works because it is effectively final. It adds a line of noise, and it repeats the same name across sibling blocks, which makes the copies harder to tell apart.

There is no functional bug here; the need is readability. A literal 0 passed straight to `setStackInSlot` says the same thing more plainly, and a lambda can use a literal with no capture at all. I could instead pull the slot index into a shared constant. But every call site here targets slot 0 and nothing else in these blocks varies it, so a constant would add a name without adding meaning. Keeping the literal next to the call is the smallest honest form.

The second spot is inside the `queueServerWork(10, ...)` callback. That callback first sets the block at x, y + 1, z, then enters a bare block that assigns `Entity _ent = entity;`. It calls `_ent.m_6021_(x, (y - 1), z)` and, if `_ent` is a ServerPlayer, calls `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. Those two are probably the yaw and pitch. The alias does nothing: `entity` is already captured by the enclosing lambda, so it is effectively final and can be used directly. I'll drop the scope braces and the temporary and call the same methods on `entity`. The pattern variable `_serverPlayer` keeps its name. The parentheses around `y - 1` go too, since they don't change the value.

On edge cases, the `_ent != null` guards stay in place. The `ifPresent` and `instanceof IItemHandlerModifiable` checks are untouched. The `_setstack` construction, including its `m_41764_(1)` call, stays as it is, so the stack written is unchanged. In the moving code, the ServerPlayer branch still receives the same coordinates and rotation values in the same order. Whatever the non-player path did before, it still does. The nested `queueServerWork(10, ...)` that follows is not touched. I also need to make sure nothing later in these blocks still refers to `_slotid` or to `_ent` in the move block. Otherwise the removal won't compile, so that is worth a careful read of each edited region.

Nothing outside this file depends on these locals, since they are block-scoped. No other files need to change. The other `_ent` variables in the slot-writing blocks are real BlockEntity lookups, not aliases, so they stay.

For testing, the behaviour to pin down is identical outcomes. In each branch that clears the target block's handler, slot 0 should end up holding `ItemStack.f_41583_`. In each branch that fills it, slot 0 should hold a copy of the nearby item with count 1. After the delayed step, the block above the entity's position should be set. The entity should end up at x, y - 1, z, and a ServerPlayer should keep its rotation. A quick in-game pass through each affected branch, plus a successful compile, should confirm it.